The view binding class for SearchHolder annotates its constructor and unbind() with annotations imported from unclear packages (a.a.a.a_2 and a.a.a.b_2) instead of the standard AndroidX ones. The class should use the proper AndroidX threading and super-call annotations so it builds cleanly and its intent is readable.

SearchHolder_ViewBinding implements Unbinder. Its constructor carries @b_2 and unbind() carries @a_2, both imported from a.a.a. Those names say nothing, and the class probably only compiles if something in the project still provides those types. The roles fit the usual binding pattern: the constructor wires views on the main thread, and unbind() must be called through super by subclasses. So @b_2 means UiThread and @a_2 means CallSuper. I'll import androidx.annotation.UiThread and androidx.annotation.CallSuper and annotate the constructor and unbind() with them. The method bodies, such as the "Bindings already cleared." check, stay untouched.

Renaming the old a.a.a types instead would leave a private copy of annotations that AndroidX already provides. So I'll use the library ones. I still need to confirm that the androidx.annotation dependency is on the module's classpath. Other *_ViewBinding classes and holders probably import the same a.a.a types and need the same swap. Once nothing references them, the a.a.a classes can be deleted. There is no runtime behaviour to test. The check is that the module compiles and lint accepts the annotations.